Several asset and order UI tests each build the same server-side setup by hand. Two kinds of setup repeat: an ETH withdrawal to a fixed address that goes through the ask-then-confirm-with-code flow, and a 0.1 BTC limit buy at 40000. A third repeat is the search for a fragment of a given type on an orders screen. The copies are already drifting apart: one test keeps its own private withdrawal helper, and another keeps its own fragment lookup. The tests that share the base class should be able to use one version of each setup. Any change to the server flow should then need fixing in only one place.

Today SiteMessagesTest and AssetRecordsTest each build the withdrawal inline. They put token_id, quantity and address into a map and call mapi/asset/withdrawal/verify. From the reply they read requestId and codeOrderId, look the code up in server.verifyCodes, and call mapi/asset/withdrawal/create. WithdrawalRecordsTest wraps the same steps in a private withdraw(quantity) that returns the create reply, which it needs for withdrawOrderId. MarginOrdersTest writes the limit-buy map by hand. It then loops over the fragment manager and ends up with the last matching fragment, not the first. FuturesOrdersTest has its own generic fragment(screen, type), which throws AssertionError when nothing matches.

I'm moving these into AssetScreensTest as static helpers. That class already has static user and openAssets, and the account tests already reach it statically, so AccountTestBase subclasses can call AssetScreensTest.withdraw and friends. That is a smaller step than a new base class. withdraw keeps the quantity parameter and returns the create reply, because WithdrawalRecordsTest changes the older withdrawal's timestamp through it. limitBuy takes the path so that the spot and margin order endpoints can share it. fragment follows the futures version: it returns the first match and fails loudly. For MarginOrdersTest that swaps last-match for first-match. That is probably fine if only one EntrustOrdersFragment2 is attached, but it's worth checking. The helpers need the Fragment, FragmentActivity, JsonObject, HashMap and Map imports.

Each caller then drops its inline code and the imports that go with it. That means JsonObject where it is no longer used, plus HashMap and Map, and Fragment in the two order tests. The tests themselves should behave exactly as before. The asset-records cancel, the site message, the records time filter, and the margin and futures cancels should all still pass. That confirms the helpers reproduce the old requests and that fragment resolves the same screens.